The Realm helper for the station price list is named with a typo: it is called ListaEEDDPrecioDBHelper, and its setter is setListaEEDDPrecioList. Everywhere else the code uses "EESS", the ministry's abbreviation for service stations, as in ListaEESSPrecioDB. The mismatch makes the helper hard to find and easy to misspell. It should be renamed to match the rest of the code, with no change in behaviour.

In MapActivity the helper is called twice. The first call is getListaEESSPrecioDBList(realm), which fills listaEESSPrecioDBList during setup. The second is getFuelPrice(eessPrecioDB, gasTypeEnum), used inside the marker loop, which skips stations whose price is "-" or empty. The class holding these methods carries "EEDD", but the model class it returns is ListaEESSPrecioDB and the API root's field is ListaEESSPrecio. So the "DD" looks like a slip and not a separate concept. I want a plain rename of the class to ListaEESSPrecioDBHelper, with setListaEEDDPrecioList becoming setListaEESSPrecioList. Method bodies stay as they are. Keeping a deprecated alias under the old name would only keep the typo alive, and nothing outside the app probably depends on it.

Because this is a compile-time rename, every reference has to move at once. That covers the import and both call sites here. It also covers SelectorActivity's getLocationList, GasStationDetailBottomDialogFragment, GasStationLoader's store step, the MinistryService test stub, SplashActivityTest, and the helper's own test class, which is renamed to ListaEESSPrecioDBHelperTest. I still need to search for any remaining "EEDD" strings, including the helper file itself. The existing tests are enough to pin behaviour: replacing the list updates results across Realm instances, getFuelPrice follows the key, and an unknown key yields "-".